On the warehouse tab's local-store page, each warehouse card shows only the warehouse name and its stock count. Its 查看 (view) button does nothing when tapped, so a user cannot get from a card to that warehouse's stock list. Tapping 查看 should open the stock list for the warehouse on that card.

LocalBannerAdapter inflates one page per warehouse in instantiateItem. It fills tv_store_name and tv_store_numb from StoreStockPageListBean, but nothing is wired to tv_check. The stock screen, LocalStockActivity, takes no arguments. It reads the currently selected warehouse from the saved Local_stockId, and the overview page probably saves that selection as the user turns cards. So the simplest fix is for the button to start LocalStockActivity with a plain Intent from the adapter's context. I would rather not pass the stock id as an extra, because that would give the screen a second source for which warehouse it shows. One edge case needs a look: a user could tap 查看 on a card that the pager has not yet made current. In that case the screen would show the saved warehouse, not that card's. I also need to check that the adapter's context can start an activity. The class comment should mention the new action.

On the test side, LocalStockTest should stop calling useStock and starting the screen directly. Instead it should open the overview, wait for "西湖店仓库" in vp_loacl, click the first card's tv_check, and assert that the next intent targets LocalStockActivity. To support that, openLocalPage moves from LocalStoreOverviewTest up into LocalStoreJobTest, and the overview test drops its own copy of text in favour of the base class's, so both tests can share them. StockInTest's lookup of tv_choice_numbe gets scoped to ll_choice_num, so that it reads the bar's count and not a row's.